The generate-category fragments import the same shared helpers (UiUtils, ViewFinder, ActivityUtils, GenerateQRBinding, IncludedLayoutBinding) from different package paths in each file. Every fragment should point at one agreed location for each helper, so the fragments resolve them consistently and stay easy to maintain.

This Facebook fragment pulls UiUtils from app.common, ViewFinder from app.views, ActivityUtils from app.utils, GenerateQRBinding from app.databinding and IncludedLayoutBinding from app.layouts. Sibling fragments name the same classes under other paths: app.ui, app.view, app.util, app.adlayout, or short prefixes such as C, F, G4 and J4. The sibling fragments are moving to ui.UiUtils, views.ViewFinder, utils.ActivityUtils, databinding.GenerateQRBinding and layouts.IncludedLayoutBinding, so this file should use those same paths.

I only touch import lines, and only those five. The E6.j, E6.q_2, app.ads.NativeAdHelper2, app.base.BaseFragment and app.scan.ScanViewModel imports stay as they are here, even though siblings move Intrinsics, Reflection and BaseFragment. Whether the E6 classes should move too still needs a look. The real check is a build: every fragment must compile against the same single class for each helper, and no stale app.* path may remain for these five.